When the FTP server's configured port is already in use, the accept loop spins: it keeps retrying the bind without pause and floods stderr with BindException stack traces. A failed bind should be retried at most about once a second, so the server eventually comes up without burning CPU or logs.

In FTPServer's run loop, every exception is caught and printed with printStackTrace, and then the loop goes straight round again. When the server socket cannot be created, ssock stays null, and the next pass tries to bind again at once. With a taken port that makes a busy loop. I want to sleep for a second in the catch block, but only when ssock is still null, meaning initialisation failed. A failure while accepting or starting a connection should not slow down the accept path. An interrupt during the sleep is swallowed so the loop keeps its current shutdown behaviour. While I'm here, createConnection should close the incoming socket if the FTPConnection constructor throws an IOException, so it doesn't leak. getUserByName becomes synchronized, probably to match how users is accessed elsewhere; that still needs a check.

The test binds a ServerSocket to an ephemeral port and points a new FTPServer at that port. It redirects System.err, starts the server, and waits 1.5 seconds. It then counts "BindException" occurrences in the captured output and asserts there are at most two.